The stable-atmosphere branch of the effective stack height calculation in the plumeview applet uses the placeholder names scratch1 through scratch4 and fudge. They hide what the formula computes: a stability parameter, a buoyancy flux, and the stable plume rise added to the stack height. The variables need descriptive names so the physics can be checked against the plume-rise equations. The computed result must not change. The other calceffht implementation should use the same names so the two read alike.

In the stable branch of the applet's effective-height routine, scratch1 is the stability parameter. It is 0.19612/temp when atmcond is below 6 and 0.34321/temp otherwise. scratch2 is 2.4492·gasexitv·stackdia², and scratch3 scales that by (gasexitt − temp)/gasexitt to give the buoyancy flux. scratch4 is the stability parameter times windvel. m1 is the windy-case rise, 2.4·(F/(s·u))^(1/3), and m2 is the calm-case rise, 5·F^(1/4)·s^(−3/8). Their minimum, called fudge, is added to stackht. Nothing about it is a fudge factor: it is simply the stable plume rise. I'll rename these to stabparam, fluxbase, stabflux, stabwind and stablerise.

Another file's calceffht already documents scratch1 and scratch3 as the stability parameter and buoyancy flux. I'll give it the same stabparam, stabflux and stablerise names so both places agree. I'm not restructuring the arithmetic or folding m1 and m2 into a helper, because the goal is purely readability and the pure renames keep every expression the same. The names are local to each method, so nothing outside needs updating. A test should pin effht for both the atmcond below 6 case and the atmcond 6 case against values computed before the rename. It should include inputs where m1 is the smaller rise and inputs where m2 is.